When the application list cannot fetch its first page, for example because the server cannot be reached, the user should be told that loading failed instead of being left facing an empty or stalled list with no explanation.

The application list fetches its pages from the server through the shared Retrofit client. When the first request fails, the user is probably given no sign of it, because the failure callback likely neither shows a message nor fills the list. I plan to have that failure path show a toast telling the user why nothing appeared. A toast fits better than a dialog here because it is light and does not block the screen. The exact wording should come from a string resource. I will also check whether failures on later pages are handled the same way, since a failure partway through a list the user is already reading may call for different treatment.

For the test, I need a request that fails quickly and reliably. A HeldServer opens a loopback socket and sets kyfl.server to point at it. If I close it straight away, the app's next request hits a closed port, and StubServerRule still clears the property afterwards. The test then opens the list with listAs("2", 3) and waits until ShadowToast reports some toast text. It does not pin the exact text, so the wording stays free to change.